The mod detail screen reads its stored config from preferences through an unclear helper inside an ad SDK package, d1_2.c. It also pulls its UI pieces and cache holder from packages that other screens no longer use. The screen should parse the stored JSON with a standard library and share the same UI components and config holder as its sibling screens. This keeps loading consistent and readable.

ModDetailScreen checks DataCache.data. If it is null, the screen reads the "pzuotx_DATA" string from the unnamed shared preferences. It turns that string into a ConfigData with d1_2.c from com.applovin.impl.sdk, then dereferences it with !!. The sibling screens (ModScreen, ModScreen2, showModScreen) are moving to Gson().fromJson(json, ConfigData::class.java), config.ConfigDataHolder, and the app.ui components. This file should match them, rather than keep depending on an SDK-internal helper whose behaviour is unclear.

I aim to keep the call sites untouched. I do this by aliasing config.ConfigDataHolder as DataCache and by pulling BottomPanel and showToolbar from app.ui. I leave the !! in place and the nearby comment as it is. Gson returns null for an empty string, so the default "" still makes the !! throw when nothing has been stored. I should check that ConfigDataHolder exposes a mutable data property of type ConfigData?. A test should store a serialized ConfigData under "pzuotx_DATA" and confirm the screen loads it, and should also cover the empty-preference case.